The coupon hall shows the wrong validity period. A coupon that lasts a set number of days from claiming should read "期限:30天", and fixed-date coupons should show their real dates, not 1970 ones. Customers need the real validity before they claim a coupon.

The hall rows probably fill the time label the same way for every coupon, formatting start and end timestamps whatever the effective mode is. A coupon with effectiveMode 1 has no fixed dates, only a day count. Its empty or zero times then come out as 1970 dates. Fixed-date coupons can also end up showing 1970, probably because the time fields are read or scaled wrongly. That needs a look in the coupon model and the hall adapter. The label should branch on the mode: a day count for mode 1 and the formatted range otherwise. Patching only the mode-1 case would leave the fixed-date rows broken.

The test in CouponJobsTest pins both cases. The "新人立减券" row must read exactly "期限:30天". The "家政兑换券" row's time text must not contain "1970". I don't assert the exact dates, so the check doesn't depend on seed data. Looking up the second row can scroll or recycle the list, so I look up "新人立减券" again before clicking its claim button.